The timeline class in app.listeners has an opaque name, x2_2. Its nested window and period types are c_2 and b_2, and its empty instance is the field a. Code that works with playback timelines, such as the period queue and the window bundle parser, is hard to read because of this. A reader cannot tell what a field holds without tracing it. The type should carry meaningful names everywhere it is used, and behaviour must not change.

Today PeriodQueue holds window as an x2_2.c_2, period as an x2_2.b_2, and timeline, which starts out as x2_2.a. The method that checks whether an event belongs to a holder reads eventTime.b as an x2_2. updateWindowIndex takes its old and new timelines as x2_2. None of these names says what the thing is, even though the code clearly treats x2_2 as a timeline, with an index lookup b and a window count o. I am renaming the type to Timeline, the nested types to Timeline.Window and Timeline.Period, and the empty constant to Timeline.EMPTY.

I am not adding a wrapper or alias. That would leave two names for one concept. The rename touches the declaration and every reference at once. Other files have to move with it. TimelineWindowParser reads its bundle keys from the nested window class and builds one through b, so it switches to Timeline.Window. Every other importer of app.listeners.x2_2 probably needs the same edit, and I still need to search for them. Member names such as b, o, u through G, and s stay as they are, so no logic changes. I only have to be sure that no reflective or string-based lookup relies on the old class name. A test should show that PeriodQueue's window-index update and event matching, and the window bundle round trip, give the same results as before.